The point-transfer tests for self, ads and agent transfers claim to cover these screens "as MemberFormLoadActivity hosts them". In fact they put each fragment into a bare FragmentActivity. That means they never check that FRGID 30, 202 and 41 actually reach the right screen. If the routing in the real host activity broke or pointed at the wrong fragment, these tests would still pass.

I want the tests to open the screens the way the app's tiles do, so a routing mistake for these IDs shows up as a failure. The existing assertions should stay as they are.

Today the test builds a plain FragmentActivity through Robolectric. It commits WonFundTransferFragment, AdsPointTransferFragment or AgentWonFundTransferFragment into android.R.id.content with commitNow, and the assertions then run against that host. The class comment names MemberFormLoadActivity and the FRGIDs 30, 202 and 41, but nothing in the test goes through that activity. The link from FRGID to fragment is never exercised. A regression where, say, "202" opens the self-transfer fragment, or "41" is dropped from the switch, would go unnoticed.

The fix is to launch MemberFormLoadActivity itself. I build an Intent from RuntimeEnvironment.getApplication() with the "FRGID" extra set to the ID as a string. Robolectric.buildActivity(MemberFormLoadActivity.class, intent).setup() then drives the real lifecycle. The real activity picks the fragment and attaches it wherever its own layout puts it. findViewById on the activity still finds et_WonTransfer_Amount, tv_WonTransfer_Balance and btn_WonTransfer_Submit, so fill() only needs its parameter type changed.

One alternative is to keep the bare host and add a separate check of the routing table. I reject it because it would duplicate the activity's switch logic in the test. Launching the real activity also picks up anything the host adds, such as a toolbar, a theme or extras the fragment reads. The sibling tests for part 3 point convert (FRGID 335) and for the report host (22, 31 and the part 3 reports) are moving the same way. I'll keep this file consistent with them: a small open(frgId) helper in place of host(fragment).

Edge cases come first. The activity probably has its own layout and possibly a toolbar or fragment container. The decor-view lookups should still work, but if the real host uses a theme or view that Robolectric struggles with, setup() is where it would fail. The agent test opens the activity twice in one test. The second launch is expected to make the third info request, since the test awaits own_fund_transfer_info2.php with count 3. I should confirm the real host triggers exactly the fragment's info calls and nothing extra that would change those counts. I also need to confirm the FRGID extra is read as a String rather than an int. Otherwise the intent must use the matching type, or the activity lands on a default branch.

The Fragment and FragmentActivity imports go, and Intent, RuntimeEnvironment and MemberFormLoadActivity come in. The class doc is reworded to say that MainActivity's tiles open MemberFormLoadActivity with these IDs. That is now what the test actually reproduces.

The tests should pin down the following, reached only through the FRGID:
- the self transfer sends user_id M100 and shows "Balance: 500";
- the ads transfer hits the shared endpoint and surfaces the server's refusal;
- the agent transfer uses the info2/transfer2 endpoints with no device_id;
- when permission is 1, the submit button is disabled and the toast reads "Transfer inactive by Admin!".

If any FRGID routes wrongly, the endpoint awaits, the view lookups or the checks on the sent fields will fail. That failure is exactly the coverage that has been missing.